When the ad config selects AppLovin MAX, a rewarded ad counts as loaded as soon as its request starts. The app can then treat it as ready and try to show it before MAX has answered, or after the load has failed. It should count as loaded only once MAX reports a successful load.

Right now the AppLovin branch of the rewarded loader in AdLoader wraps the listener in a RewardedLoadCallback. It stores the MaxRewardedAd in rewardedAd.maxRewardedAd and sets state to AD_LOADED straight away, as its own comment admits. RewardedLoadResultCallback's only success override is onRewardAdLoaded(RewardedAd), which is the AdMob path. It has no hook that fires for MAX. That is why the early assignment exists. My fix is to give RewardedLoadResultCallback an onAdLoaded() override that only sets the state, because the MAX ad already sits in its slot. Then AdLoader uses that callback for the MAX branch and drops the eager assignment along with the now-unused imports. Failures still go on to the app's callback. I'm reusing this callback rather than setting state inside the listener wiring, so both networks mark the slot in the same place. I'm assuming the MAX listener calls onAdLoaded() on the callback; I should confirm that in AppLovinRewardedListener.

A test with adType set to 1 should check that state is still null right after loadRewarded. After the main looper idles, it should be AD_LOADED and isReady() should be true. The test setup should reset adType to 0 so other tests keep using AdMob.